The inbox test is flaky. It assumes the message selected when the inbox opens is the "who we play today" note and that pressing up lands on the fixture message. A random event message can appear first in the inbox, and then the test fails even though both expected messages are there. The test should check that both messages exist, whatever their order, so it stops failing on harmless random variation.

Right now the test reads the record under the cursor through `MenuScreen.slotOrder[MenuScreen.optionIndex]` and asserts that its first byte is 109. It then presses UP and expects the next selected record to have type 12. That ties the test to the exact order and position of messages in the list. When a random event gets added to the inbox, the cursor sits on a different record and the type check fails. Presses to get around it would depend on how many extra messages arrive, which is unpredictable.

I'll add a small helper that scans `MenuScreen.records` from the start and returns the first message whose type byte matches. If there is none, it throws an AssertionError naming the missing type, so a real absence still fails clearly. I'll drop the navigation press too, because it no longer matters which message is selected. The rest of the test stays as it is: the opponent byte, the "Westmere play … today." text, and the two team shorts in the fixture. One caveat: `m[0] == type` compares a signed byte with an int. That works for 109 and 12, but a type above 127 would never match, so the helper is only good for small type values.